The measurement service interface and its callers refer to the event parcelable by an unclear name, `oo000o_2`. This makes `logEvent`, `logEventFromSource` and `bundleEventBytes` hard to read and hard to match against the binder transaction codes they serve. The type should have a descriptive name that says it carries an event, and every signature, cast and CREATOR reference should use it, with no change in behavior.

Right now `MeasurementService` declares `logEvent`, `logEventFromSource` and `bundleEventBytes` as taking an `oo000o_2`. `MeasurementServiceStub` reads that type through `oo000o_2.CREATOR` in cases 1, 5 and 9. The `ooooO0O0` helper also takes it as a parameter, checks for it with `instanceof` and casts to it when it sends queued parcels back to `service.logEvent`. The name tells a reader nothing. Every one of those places is an event payload, so I'm renaming the class to `EventParcel` and updating all its references. This is a pure rename: the parcel layout, the transaction codes and the order of reads stay as they are.

Besides the interface, I have to update the import and the three CREATOR reads in the stub, and the parameters, the instanceof check and the cast in `ooooO0O0`. The class file itself has to change too, and I still need to search for other users, such as implementations of this interface or code that builds these parcels. Keeping the old name as an alias is not worth it, because a missed reference should fail the build, not linger. A test should check that an event parcel written by a client and sent under codes 1, 5 and 9 still arrives at the right method with its fields intact.